In the Settings save routine, the preferences editor is named as if it edits bookmarks, but it writes the app's settings: the play mode radio buttons, the slide bar checkbox and the font size. The name should say what the editor does, so the code reads correctly and matches how other screens name the "settings" preferences.

The save routine opens the "settings" SharedPreferences and gets an editor called bookedit. It clears the file, writes radioButton1, radioButton2 and chkSlideBar from the views and tFntSize from MainActivity.tFntSize, then commits. Nothing here touches bookmarks, so the name misleads. The same naming cleanup is going into MainActivity, where the reader called bookm becomes settings, so I'm calling this editor plainly "editor". It's the only editor in scope, and it pairs with the existing settings variable better than a longer name would.

This is a rename only. The keys, the clear() before the puts, the MainActivity.tFntSize source and the commit() all stay as they are, and so do the later assignments to MainActivity.continousPlay and play1tomn. No behaviour should change. A check that it compiles and that saved settings still round-trip into MainActivity on resume covers it. I'll also search this file for any other use of bookedit so none is left behind.